The post-login push hookup in AuthenticationActivity is hard to follow. It calls the push manager through unclear names like z1_2.C, k0 and K, so nobody can tell what it does. It should read plainly without changing behavior: hand over the stored user id and log the registered user.

Right now onAuthenticationComplete gets the push manager singleton through z1_2.C(this). It passes the "gyft.auth.gf.userid" preference to k0, or null when none is saved, and logs K() as the registered user. The behavior is fine; the names are the problem. The same class is used elsewhere, in the lifecycle callbacks and in AuthenticationGyftActivity, and those are moving to push.PushManager with getInstance, trackScreen and friends. So this call site should use the same readable API rather than keep its own aliases.

I switch the import to push.PushManager and call getInstance, updateUserProfile and getUserIdentifier. I also update the comment that names z1_2. The null user id case must still reach updateUserProfile unchanged. A test should check that a saved id and a missing id are both forwarded as-is. The registered-only post-login sync that follows stays as it is.